The paged-list screens (book series, articles, want-to-read collections) each call the shared list component and menu-item cell through different entry points and with different parameter names. The book series list should use the same shared paged-list and menu-item API as the other screens, so one consistent component drives them all. It should also always pass a non-null title when a series is clicked.

Right now BookSeriesList builds its list with pagedList, passing items and content. Each series is rendered by MenuItemCell with an item argument. The other screens reach the same idea through PagedListScreen2, PagedListScreen or MenuItem, and each uses its own names such as cardModel, menusItem, pagedList and noData. I'm converging all of them on pagedListScreen, which takes listItems, listItemComposable, emptyContent and onSendReport, and on MenuItem, which takes itemData and onClick. Keeping a local wrapper would just preserve the drift, so this file switches to the shared names.

The pullRefresh modifier and the horizontal padding of 24 stay the same. Series without an id still ignore the click. The callback now gets bookSeries.title.orEmpty(), which probably means the click handler expects a non-null String while title can be null. Articles get the same orEmpty treatment. A test should check that clicking a series with an id but a null title passes an empty string and the id as an Int. It should also check that a series with a null id triggers no callback.